The chatroom gift composables, including the content surface one, do not compile against the Compose runtime API we build with. They rely on a startRestartGroup return type that the runtime does not promise here. They also use a RecomposeScope whose restart block is set as a field. The generated-style restart plumbing should go through the runtime's public interfaces, so these screens build and recompose correctly again.

In ContentSurfaceKt, the body assigns composer.startRestartGroup(565746852) straight to a ComposerImpl. At the end it takes endRestartGroup() as a RecomposeScope and writes a Restart instance into its updateBlock field. Both steps lean on implementation details. Against the public runtime surface, startRestartGroup gives back a Composer, and endRestartGroup gives back a ScopeUpdateScope, which takes the restart lambda through updateScope(...). I will cast the start result to ComposerImpl, because the rest of the body calls ComposerImpl methods. I will type the end result as ScopeUpdateScope, import androidx.compose.runtime.ScopeUpdateScope, and register Restart through updateScope.

I keep the cast instead of retyping everything as Composer. That keeps the edit small and leaves the dirty-bit logic alone. Its null check on the returned scope stays as it is, because endRestartGroup may return null when nothing needs to restart. The same pattern appears elsewhere: UpdateDialogKt (which also needs getCompoundKeyHash), LoadableLazyVerticalGridKt (changed, getEmpty and endReplaceableGroup) and PhotoWallScreen (getSkipping). All of those need the same treatment. A test should check that changing a parameter recomposes the surface through the registered Restart, with the same modifier and content arguments.